When a push token fails to register with the LiveOps backend, the SDK keeps it so it can retry later. If the device then gets a newer FCM token and that one registers successfully, the old, failed token is still kept. At the next session's registration sync it can be sent and overwrite the newer token on the backend, so pushes go to a dead token. Once a newer token has registered successfully, the older failed token must never be sent.

As I read it, a failed registration leaves the token in LiveOpsPreferences as the latest registration id, and the next session's sync probably retries whatever is stored there. On success, FcmTokenManager's callback only calls storeToken, setRegisteredOnLiveOps(true) and Log.i when the result code is 0. It never touches the pending id. So after token-C fails and token-D succeeds, token-C is still waiting, and a later RegistrationSyncTask would push it over token-D.

The fix goes in the success branch. A token that just registered is by definition newer than anything kept for retry, so I clear the latest registration id there by setting it to an empty string. I could instead teach the sync task to compare the pending id with the stored token and skip it. But then the sync task would have to decide which of the two is newer, and the stored token says nothing about order. Clearing at the moment of success settles the order where it is known. Failure handling and non-zero codes stay as they are, so a genuinely unregistered token is still retried.

The test needs the backend unreachable, which LiveOpsBackend.down does, presumably by pointing liveops_auth_base_url somewhere unusable. First it waits until token-C is held as the latest registration id. Then it restores the URL from the Robolectric package metadata and registers token-D. It waits until the backend holds token-D and the pending id is empty. Last, it runs a fresh RegistrationSyncTask and waits past the roughly three seconds a send would take. The backend must still hold token-D.